On the create-group screen, tapping the back bar only shows the "是否取消创建群" toast and leaves the user stuck on the screen. Back should close it. Separately, creating a group sends each member's student id in the member-type list instead of the member's type. The server then receives wrong type data for the group members.

The activity sets itself as the click listener on rv_back, replacing the finish() listener that onCreate set earlier. In onClick, the rv_back case only calls ToastUtils.showShortToast and then breaks, so nothing closes the screen. The smallest fix is to call finish() right after the toast. I'm not adding a confirmation dialog, even though the toast text reads like a question, because the existing design is just a toast. I'll also update the comment above the listener registration so it says the back bar toasts and then finishes.

In the loop that builds the request strings, the type StringBuilder appends getStudentid() for each selected member. Right below, the same loop already branches on getType() ("2" or not) to fill studentid. So type was clearly meant to hold getType(), and the studentid builder already carries the student ids. A test should check that tapping back finishes the activity. It should also check that for mixed members the type string lists each member's type, in the same order as uid.